In the van-selling request screen, two things go wrong. First, the planned date picked in the date picker can land on the wrong day for users in timezones behind UTC, so valid dates may be rejected or shifted. Second, clearing a quantity field for a product sold in base units fails on parsing instead of counting as zero. Both should work reliably.

The picker hands onDateSet a Long selection, which is probably midnight UTC of the chosen day, as material-style pickers usually give. Right now I load it into a Calendar built with the device's default timezone. In a zone west of UTC that instant falls on the previous local day. After both calendars are reset to midnight for the whole-day comparison against today, the chosen day is off by one, so today can be rejected as past. I'll build the selection calendar in UTC so its fields match the day the user tapped. The comparison calendar c stays local, since it stands for "today" on the device. I still need to check how the rest of onDateSet formats and stores the date, so the UTC calendar's fields are read, not reinterpreted locally.

In the quantity handler, when consumerUnitId is 0, Double.parseDouble(input) throws NumberFormatException on an empty string. Clearing the field is an ordinary edit, so I'll map empty input to 0 and leave non-numeric input to throw as before. I'm not changing the fromPackagesToItems branch; how it handles empty input still needs a look. Tests should cover a UTC-midnight selection in a negative-offset zone resolving to the tapped day, and empty input yielding zero.